The binding class for the media_video_thumbnail layout is named VideoItemBindingImpl2, which tells you nothing about which layout it serves and sits oddly beside its neighbours. It should be named after its layout, like the other bindings, so readers can find it and keep it straight.

At present, DataBinderMapperImpl imports VideoItemBindingImpl2. In the case that checks for the "layout/media_video_thumbnail_0" tag, it builds a VideoItemBindingImpl2 from the component and the view. Nearby imports such as MediaImageThumbnailBinding and LinkPreviewBinding follow their layout names, so this one looks wrong. The fix is only a rename, with no change in behaviour. The class keeps extending UploadProgressBinding, keeps its viewIds table and its seven-slot mapBindings call, and its private constructor still casts in the same order. I am not merging it into some other class and not changing its superclass, because either would reach past naming.

Renaming the class file moves its public and private constructors to the new name too. In this mapper, the import and the single instantiation must follow. Other references to the old name may exist elsewhere and still need a look. The invalid-tag exception message does not change. A test should inflate media_video_thumbnail through the mapper and check that it returns a MediaVideoThumbnailBinding with no ClassCastException.